Setting the number of shopping bags works only on the current basket, and fails outright when there is none. Callers that already know which basket they mean, such as a transferred or claimed one, cannot set bags on it. They should be able to pass a basket id, with the current basket still used when they don't.

Today `putShoppingBags` is an extension on `BasketRepository` run inside `wrapApiCall`. It always sends `requireNotNull(basketFlow.value?.id)`, so with no basket it throws. It maps the response through `basketmapper.toBasket` and emits the result to `basketState`. I want an optional `basketId` that wins over the current basket, with `requireNotNull` reached only when it is null.

I'm writing it as a class implementing `suspend () -> Basket`, built from the repository, the count and the id. That matches how claim and unpause are being reshaped, now that `api` and `basketState` are internal on the repository. The mapping moves to `mapper.toDomainBasket`. Dropping `wrapApiCall` means the result is no longer wrapped, so callers probably need to do the wrapping or error handling themselves; I still need to check them.

One edge case: an explicit id for a different basket still emits that basket to `basketState`. Tests should pin down four things:
- An explicit id is used even when there is no current basket.
- A null id falls back to the current basket's id.
- A null id with no basket throws before any api call.
- The emitted basket equals the returned one.